The 胆拖 decoder in DantuoC735Decoder names its leg arrays `n` and `nu` and boxes the leg count in an `Integer`. This makes the bet-count calculation hard to follow next to the other decoders. It should read clearly, with bet totals staying exactly the same.

Right now the decoder splits the board string at "Legs". The part before it becomes `n`, the 胆 (fixed) numbers, and the part after becomes `nu`, the 拖 (drag) numbers. Each array's length minus one is taken as its count. It stores that count for `n` in an `Integer frontCount`, then computes `combine(nu.length - 1, 7 - frontCount)`. The logic is right, but the names say nothing about which leg is which. The boxed `Integer` is also pointless, since it only feeds subtraction.

I'm renaming the arrays to `front` and `back` so the formula reads as "choose the remaining 7 − front picks from the back numbers." I'm also making `frontCount` a primitive `int`, matching the `int leg` used in the other 胆拖 decoder. This is purely a cleanup of names and types. Both split calls stay as they are, as do the minus-one convention and the constant 7, so totals can't shift. A test should pin `setTotalNum` for a known ticket with a few 胆 and several 拖 numbers, confirming it still equals C(back−1, 7−front).